Our UI tests against the catalog server all start the same way. Each one does a first launch with analytics and push denied, taps a Home button, and waits for the screen it opened. The favourites test also repeats, after every favourite it adds, the same steps to get from the list screen back to Home. These copies have drifted: one test class keeps its own private helper, and the timeouts differ from test to test. I want that opening sequence, and the favourites test's return to Home, each written once. Tests should read as the behaviour they check, not as navigation boilerplate.

Today every test in the CatalogServerTestCase family opens the app the same way. It calls driver.firstLaunch(server.baseUrl(), false), then driver.click on a Home button's text, then driver.runUntilShown for the expected activity with a millisecond budget. ProductBaseActivityTest wraps this in a private open(int, Class) with a fixed 5000. The others write it inline, and ProductListActivityTest waits 20000 for ProjectorActivity. In FavoriteActivityTest, each add-a-favourite block ends the same way: call addToFavourites, tap home_btn on the list screen it came from, and then, at the start of the next segment, wait for HomeActivity.

The cause is simply that no shared place exists for the sequence, so it got copied. The base class already owns the server, and the server's baseUrl feeds firstLaunch. That makes the base class the natural home for a protected generic helper. It takes the button text, the screen class and the timeout, and returns the typed activity. I take the label as a String, not a resource id like the old private open. DrivePdfPreviewActivityTest and DownloadsActivityTest click the literal "Downloads", while the rest pass text(R.string.x). I keep millis as a parameter rather than hard-coding 5000, so ProductListActivityTest keeps its 20000 budget and nothing changes in timing. The base class needs an android.app.Activity import for the bound. ProductBaseActivityTest's private open goes away.

For the favourites test, I fold the tap on home_btn and the wait for HomeActivity into the helper. It becomes addToFavouritesAndGoHome(Class<? extends Activity> listScreen). Each segment then starts with Home already showing, so the leading runUntilShown(HomeActivity) lines can go. The first catalog visit uses openFromHome. After the last favourite, the test clicks catalog straight away, which works because the helper has already waited for Home. I keep the final catalog-and-favorites navigation as it is, because that is plain navigation, not a first launch.

Edge cases are mostly about ordering. openFromHome must keep firstLaunch before the click, and must return exactly what runUntilShown returns, so callers like SearchActivityTest's searchFrom and the NewsActivity assertions get the same instance. In ProductDetailActivityTest, the @Before uses it, and the same setup still runs before every test. In ProductListActivityTest, the return value is ignored, which is fine. The helper's javadoc should say it denies analytics and push, because false is otherwise opaque at call sites.

No new behaviour is under test, so the existing tests are the check. Every rewritten test should pass unchanged with the same assertions. The favourites test should still see an empty list first, then three favourites newest first, and end with a favorite row count of 2 after the long press removes one. Any other subclasses that still inline the launch sequence probably need the same treatment, and I should check for them.